Sorting bundles by name fails outright whenever any bundle lacks a Bundle-Name header, because the comparison throws and aborts the whole sort. Since Bundle-Name is optional in OSGi, nameless bundles should be tolerated and sort first, and the tests need a way to install such a bundle.

The test helper FelixHost.install always writes a manifest with Bundle-SymbolicName and Bundle-Name both set to the given name. That means no test can produce a bundle without a Bundle-Name, so the null path in the name comparator is never exercised. I want a way to install one. Rather than add a boolean flag, I'll add an overload taking a separate title, and skip the Bundle-Name header entirely when title is null. The existing three-argument install then just delegates with title equal to name, so current callers keep the same manifest.

The symbolic name and jar file name still come from name. That matters because the jar is written to folder using name plus ".jar", and two nameless bundles must not collide. The test should install "gamma" with a null title. After sortBundleByName it should sit first, ahead of the framework, alpha and beta. The id ordering should put it last, since it is installed after the others, and the location ordering should too, since its jar, gamma.jar, sorts after alpha.jar and beta.jar in the same folder.